Launching a screen through `launchComponent` drops every flag the caller set on the launch intent, such as clear-top or new-task, because only the component's class name carries over. The target activity starts with default behaviour and the back stack comes out wrong. Flags set on the launch intent should reach the started activity.

Right now `launchComponent` reads only the class name from `launchIntent.component`. It hands that name, the bundle, the request code and the animations to `Activity.startActivity`, which builds a fresh `Intent` from `applicationContext` and the class. The only flag that intent gets is `flagToHome`, either a real value or `Intent.FLAG_ACTIVITY_NO_ANIMATION` depending on the animation branch. So whatever flags the caller set on `launchIntent` are lost. I could pass the whole intent through, but that would change the documented behaviour that nothing else on `launchIntent` reaches the target. Extras might also clash with the bundle. So I'll carry over just the flags.

I'll add a `flags: Int = 0` parameter to `startActivity` and OR it with `flagToHome` inside the single `addFlags` call. With the default, existing callers get the same flags as before. `launchComponent` passes `launchIntent.flags`, and I'll update its comment to say flags are now forwarded too. A test should launch an intent that has, say, `FLAG_ACTIVITY_CLEAR_TOP` and check that the started intent contains both that flag and the no-animation flag. It should also check that a null component still logs the error and launches nothing.